The generated serializer for ProviderMapping does not line up with the kotlinx.serialization library. Several of its imports point at packages that are not where the library and Kotlin runtime keep those types. The check that decides whether to skip an optional field asks the encoder a question about the whole descriptor, not about one element. I want this serializer to build against the real library and to respect the encoder's per-field choice on writing defaults. Optional fields must still be left out when they hold their default, so that existing encoded output and round trips stay the same.

Right now the serializer imports CompositeDecoder, CompositeEncoder, UnknownFieldException, Intrinsics and the built-in serializers from bare packages: decoding, encoding, intrinsics and serializers. In the library, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. UnknownFieldException sits directly in kotlinx.serialization. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal, and Intrinsics is kotlin.jvm.internal. Decoder, Encoder, KSerializer and SerialDescriptor already use the right paths. PluginHelpers, DataClassHelpers and annotations.Deprecated are project-level imports, so I leave them as they are, though PluginHelpers probably still needs a look.

The encode method writes providerDomain at index 0 every time. It writes providerInstance, itemId and available only when compositeEncoder.shouldEncodeDefaults(descriptor) is true or the value differs from its default: "" for the two strings and true for available. CompositeEncoder has no descriptor-only method like that. What it offers is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I could drop the guard and always write every field, but that would change the output and ignore the format's encodeDefaults setting. So each guard takes the same index as the encode call right after it: 1 for providerInstance, 2 for itemId and 3 for available. A wrong index would quietly check the policy for a different field.

The edge cases stay as before. An empty providerInstance or itemId is omitted unless the encoder asks for defaults. For available, only false is written in that mode, and an omitted key decodes back to true. The same fix is needed in the sibling serializers: ProviderInstance, ServerChapter, GoodbyePayload and ClientStatePayload. ServerChapter also replaces encodeIntAt with encodeIntElement. The payload classes call an unclear method A on the encoder, which becomes the per-element call with index 0.

Tests should cover these cases. With a Json that does not encode defaults, a ProviderMapping holding only a domain encodes to provider_domain alone. With encodeDefaults on, all four keys appear. available = false survives a round trip, and an object with no available key decodes to true.